The component factory and its neighbours declare the shared scheduled executor under several different types: ListeningScheduledExecutor in one place, ScheduledExecutor in another, while the value is actually cast to amiy. These declarations disagree, so the wiring does not line up. All consumers should agree on the one listening scheduled executor type, so the bindings type-check and the schedule results can be tracked as listenable futures.

Today, in the shared-executor block, component.executor.get() is cast to amiy and then stored in a ListeningScheduledExecutor variable. In case 621, listeningExecutorProvider's value is cast to ScheduledExecutor and passed to Factories.forNetwork. The cast target and the declared types differ, so this probably fails to compile or at least fails to match what the receivers expect. The name amiy is unclear, but the existing comments say the binding must be a listening scheduled executor. I will make the variable type amiy and change the case 621 cast to amiy, and rewrite that comment to describe amiy as a listening ScheduledExecutorService.

The same pattern appears in other places. Cases 579 and 586 of BindingProvider cast to amiy into a ListeningScheduledExecutor local. DraftLoader's scheduler field, its constructor parameter and a local are all typed ScheduledExecutor. DraftLoadResultApplier takes the scheduler's schedule result as a ScheduledTaskFuture. All of these should move to amiy. Since schedule on amiy yields a ListenableScheduledFuture, that applier needs the matching import. Factories.forNetwork still needs a look, to confirm it accepts amiy. A test should confirm that the resolved executor survives every cast named in the 621 comment: to Executor, ListeningExecutor and amiy.